When the splash screen has to ask for runtime permissions, the ad loads right away and then loads a second time once the permission result comes back. Declining the privacy policy also leaves its dialog open while the activity closes. The ad should load once, after the permission result arrives, and declining should close the dialog cleanly.

When some permissions are missing, the current code collects them into requestPermissions, calls requestPermissions with code 1024, and then calls requestAd() immediately. A comment there admits that onRequestPermissionsResult can request the ad again, so after a grant the splash_container is built twice. I want that immediate call gone, so the ad waits for onRequestPermissionsResult. I prefer this to adding a guard flag that skips the second request. Loading before the user answers serves no purpose, and the result handler probably already covers both the granted and denied paths. The test should check that splash_container is absent right after the request. After a full grant it should hold two children, and a partial denial should still show the missing-permission toast.

In the privacy-decline listener, saveysxydata(false) runs and then mActivity.finish() is called. The comment there notes that declining finishes the activity without dismissing alertd. Finishing an activity while its dialog is still showing probably leaks the window, so I call alertd.dismiss() before finish().